In the system settings screen, the two fields that drive the lock-screen switch are named `requestCode1` and `mySetBoolean`. Neither name says what it is for. One holds the request code used to launch the lock settings screen. The other says whether toggling the switch may open that screen again. A maintainer reading the toggle handler and the result handler has to work out their meaning from how they are used. The fields should get descriptive names, and the screen's behaviour must stay exactly as it is.

Right now `requestCode1` is the request code, 9, passed to `startActivityForResult` when launching `LokerSettingActivity`. It is also compared against the incoming code in `onActivityResult`. `mySetBoolean` starts true. The checked-change handler only launches the lock screen while it is true and then sets it to false. This suppresses the second callback that fires when `onActivityResult` calls `cbLock.setChecked`. The flag goes back to true only for result codes 18, 19 and 20. The names hide both of these roles, so I'm renaming them to `lockRequestCode` and `canOpenLockScreen`. The new names say what they are for, and the existing comments around the handler already describe that guard behaviour.

This is a pure rename. I'm not touching the logic. The comment notes a real quirk: any other result code, such as a plain back press, probably leaves the flag false, and then the switch can't reopen the screen until the activity is recreated. That deserves its own fix. Folding it into a rename would make the change harder to review, so I'm leaving the branches and the value 9 exactly as they are.

Both fields are private. Every use sits in the field declarations, the checked-change handler and `onActivityResult`, so all of them get updated together, and nothing outside the class can refer to them. Behaviour doesn't change, so no new test is strictly needed. If one already exists, it should still show that toggling launches the lock screen once and that results 18, 19 and 20 set the switch and re-enable launching.